MultiCallback still depends on two in-house wrappers. One is an event dispatcher (events.EventDispatcher). The other is an item-child click listener interface (app.itemclick.ItemChildClickListener). Other parts of the app are moving to the standard greenrobot EventBus and to the BaseRecyclerViewAdapterHelper listener interfaces. If this class keeps the wrappers, the "refresh" message and the year-page date event may go to a different bus than the subscribers now listen on. The class also may no longer fit adapters that expect the library listener type. It should post and listen through the same shared facilities as the rest of the app.

MultiCallback implements app.itemclick.ItemChildClickListener along with a long list of other callback interfaces, and it picks its behaviour by kind. It posts events through EventDispatcher.getInstance() in two places. The first comes after closing the database helper and refreshing the adapter row, where it posts MessageEvent("refresh"). The second is on the year page, where it posts a OneDayYearEventBean. That bean carries a single date string built from the year with zero-padded month and day, for example "-03-09". The related handlers elsewhere, such as CardNoteActionHandler and the URI command handlers, are switching from their own wrappers (EventHub, EventDispatcher) to org.greenrobot.eventbus.EventBus.getDefault(). If this class keeps posting through the old dispatcher, subscribers registered on the default EventBus will probably never see these events.

The fix here is to import EventBus, call EventBus.getDefault().post at both sites, and implement com.chad.library.adapter.base.listener.OnItemChildClickListener in place of the in-house interface. I am not adding a shim that forwards the old dispatcher to EventBus. Two buses would leave it unclear which one a subscriber has to register on, and the other files already call the library directly. The payloads and the string formatting of the date stay the same. Only where the events go changes. The two notifyItemChanged calls around the refresh post stay in the same order.

I still need to check that the method this class overrides for child clicks has the same name and parameter types as the library's OnItemChildClickListener. I also need to check that anything registering this class as a click listener accepts the library type. A test should confirm that a subscriber registered on EventBus.getDefault() receives MessageEvent("refresh") after the row update. It should also check that the year-page click delivers a OneDayYearEventBean whose date string is zero-padded for single-digit months and days.